The conference client's accessor for the local user's id is named as if it returned a room id. Every caller, including the participant list presenter, the multi-call presenter and the multi-call activity, uses it to find the local participant: pinning the self tile, checking whether our own video is on, and handing the pin back when a pinned participant leaves. The engine's own log message for this accessor already calls it the own user id. The misleading name invites someone to pass a real room id where a user id belongs. The method and its lookup parameter should be named for what they are, with behaviour unchanged.

Right now `ConferenceClient.getRoomId()` is implemented in `ConferenceEngineImpl`. It returns null when `MtcClient.getState()` is below -1, and it logs "getOwnUserId state invalid." in that case. After login the engine stores its result as the config title and names the variable `uid`. In `ParticipantPresenter` the value is passed to `createItem` for the pinned self tile when the list is empty or shrinks to nothing. It is passed to `selectParticipant` when a pinned item departs, and to `getUserInfo` in `toggleAudio` and in the update paths gated by `(flags & 1)`. All of these treat it as the local user's id. The companion `getUserInfo(String nickname)` is misnamed the same way, since what callers pass is a user id.

So the cause is naming, not logic. I will rename the abstract method to `getOwnUserId()` and the `getUserInfo` parameter to `userId`. I considered keeping `getRoomId` as a deprecated alias that forwards to the new method. That would leave the confusing name callable. Callers are all internal presenters and activities, and probably the engine is the only implementation, so a clean rename is simpler than carrying both names.

The rename has to reach every call site together or the build breaks. In this presenter that means the self-item creation in both the empty and cleared branches, the pin hand-back, `toggleAudio`, and both flag-driven refreshes. Beyond this file, `MultiCallPresenter` has several local-participant lookups, `MultiCallActivity` uses it in its menu update, and the engine calls it in the login-OK handler and in the connected callback. Null handling stays as it is. The flags branch here still guards with `StringUtils.isEmpty(userId)`. `MultiCallPresenter` and the activity null-check the participant returned by `getUserInfo`. `ParticipantPresenter.toggleAudio` still dereferences that participant without a null check. The rename does not touch any of this, and the unguarded spots are worth a separate look.

Behaviour should be identical, so tests should pin that down. When the participant list is empty, the single pinned item is created with the id the accessor returns. When a pinned participant leaves, the local user is selected. A lookup with that id returns the local participant. A search for any leftover `getRoomId` references should come back empty.